Swapping an asset's picture leaves a mess on the stage. After updateImage on an ImageAsset, the old image stays drawn under the new one, and the new one sits at the origin rather than where the asset was placed. Changing an AnimationAsset with updateAnimantion probably has the same leftover problem. The parallax background asset also reads its constructor arguments the wrong way round: the scroll speed and position end up as the layer size and speed. A swap should leave exactly one actor per asset, at the same place, and parallax arguments should mean what their names say.

Today ImageAsset.updateImage builds a new Image from the atlas region, sets its origin for rotation and adds it to the stage. Nothing removes the old Image, so it stays on the stage and keeps being drawn. The new Image is never moved to the asset's stored position either, so it appears at the origin. For ImageAsset the fix is to call remove() on the old image before it is replaced and to set the new one's position from position. Hiding the old image would leave a dead actor on the stage, and repositioning it would keep the old region, so neither is a real replacement. AnimationAsset's updateAnimantion probably has the same leftover-actor problem and still needs a look.

ParalaxLayersAsset passes scrollSpeedx, scrollSpeedy and coordinate straight through to ParallaxLayers. That constructor probably expects width, height and speed in those places. The existing media test passed W and H as the "speeds" and a Vector2(100, 0) as the "coordinate". I want the layers to fill the screen, using Gdx.graphics for the width and height, and to scroll at the given speeds. The coordinate should become the asset's position through setPosition. The background test then passes 100 and 0 as the speed and a real position such as (7, 9), so the scrolling checks now run against the intended meaning of the arguments.

A new test puts an ImageAsset at (30, 40), swaps it to another region, then builds an AnimationAsset and updates it once. The stage should then hold exactly two actors. The first should be the replacement image, still at (30, 40). That count catches any leftover from either swap, and the position check catches the reset to the origin. It needs an Animation import.